Binding the super flash sale holder when it holds no model yet refreshes the view twice. Also, when the consumer lookup finds no model, the previous one stays held, so stale flash-sale data can linger. Each bind should refresh once and reflect the current lookup.

In the bind path I reset `unBinded`, call `syncTimeModel()`, register with `timeManager`, then call `refresh()` unconditionally. The existing comment already admits the cost: when `mModel` is still null, `syncTimeModel` sets the new model and refreshes itself, so the trailing `refresh()` repeats it. I want to capture whether a model was held before syncing and only run the trailing refresh in that case. Refreshing inside `syncTimeModel` on every path would also avoid the duplicate, but that method deliberately refreshes only for a first model. Keeping the guard in bind leaves that logic alone.

The guard depends on `mModel` being accurate. Right now, when no model is available, `syncTimeModel` leaves whatever model was held, so a stale model would keep `hadModel` true. I'll clear it with `setModel(null)` on that path. The other holder variant needs the same two edits. One edge case still needs a look: no prior model and a failed lookup now means no refresh at all during bind. A test should pin down exactly one refresh on a first bind with a model, one on a rebind, and a cleared model when the lookup returns nothing.